The service logger class does not build against log4j. It imports its appenders, level, logger and layout from a package named `D` and calls methods with unclear single-letter names (`I`, `Z`, `Level.C`). None of these match the log4j API the rest of the service uses. I want it to configure log4j directly, the same way `ServiceLogger` does. The level should be INFO and the size-based and daily rolling log files should work as before.

Today `UbiServiceLogger` pulls `DailyRollingFileAppender`, `Level`, `Logger`, `PatternLayout` and `RollingFileAppender` from `D`. It sets the level with `this.logger.I(Level.C)`. For the size-based branch it calls `rolling.I(maxBackupIndex)` inside an empty catch, then `rolling.Z(rollingPolicy)` with a fallback to `"10MB"` in the catch. In both branches it attaches the appender via `this.logger.I(...)`. Because `I` is overloaded on unrelated argument types, I have to map each call by what it receives. A `Level` means `setLevel`, an int backup count means `setMaxBackupIndex`, an appender means `addAppender`, and the size string means `setMaxFileSize`. The comment about the level names no level, but `ServiceLogger` sets `Level.INFO`, so `Level.C` becomes `Level.INFO`.

I could keep a small bridge package `D` that forwards to log4j, but that only hides the mismatch. `ServiceLogger` and `LogFacade` are moving straight to `org.apache.log4j`, so I do the same and keep short imports here. I leave the surrounding structure alone: the empty catch around the backup count, the `"10MB"` fallback, the layout and the file path. The log4j jar probably needs checking on the build classpath.

A test should pin down four things:
- the logger's level is INFO;
- the size-based branch attaches a `RollingFileAppender` carrying the configured backup index and max file size;
- an unparsable policy string still yields a working appender;
- the daily branch attaches a `DailyRollingFileAppender` with the given date pattern.